The on-device video cache under the app's cache directory ("nsh-video") has no size limit, so it keeps growing as videos are watched and can take up a lot of storage. It should stay within a fixed size budget and drop the least recently used content once that budget is reached.

Right now VideoMedia opens its SimpleCache in the "nsh-video" folder inside context.getCacheDir() with a NoOpCacheEvictor. That evictor never removes anything, so every cached span stays until the OS clears the cache dir or the user clears app data. The fix is to pass a LeastRecentlyUsedCacheEvictor sized by CACHE_BYTES instead. I assume that constant already exists in the class because nothing else changes alongside it, but I still need to confirm it is a long holding a sensible byte count. LRU fits how video playback works: recently watched clips are the ones most likely to be replayed. SimpleCache does not mind a different evictor for a folder it wrote earlier, and since the directory stays the same, existing content is simply picked up and trimmed on first write.

One edge case is a single piece of content larger than the budget. LRU may evict parts of it while it plays, which causes extra refetching but no failure. The existing initialization path stays the same: checkInitialization still runs and its failure handling is unchanged. A test should fill the cache past CACHE_BYTES and check that total cache space stays at or below the limit, and that the spans accessed least recently are the ones removed.